The disconnect screen decides its message by comparing the external network state to raw numbers, 1 and 3. Those magic values mean the same as the states WifiAdmin reports elsewhere, and nothing ties them together. The comparisons should use the shared named network-state values, so readers know what each case means and the screens stay consistent.

In DisconnectFragment, the display logic first handles isMonitor by hiding btnLogin and showing wifi_monitor. It then checks netState == 1, which hides login and shows wifi_close_link. Next comes netState == 3, which hides login and shows wifi_change_link. Any other value goes to the else branch. The numbers probably match the external-net states that ConnectFragment switches on (usable, needs verification, unusable), but nothing in this file says so. The fix is to compare against the AppConst constants for usable and unusable, and to import that class. This is the same cleanup being done across the other fragments.

Behaviour has to stay identical. That depends on the constants holding exactly the old values, 1 and 3, which I still need to confirm in AppConst. The verification state, probably 2, still falls to the else branch on purpose. A test should pin down that states 1 and 3 give their strings with login hidden, and that the other states reach the else branch.